On the account security screen, dismissing the loading dialog is meant to cancel that screen's pending network requests. The cancel uses a hardcoded, misspelled tag, so it probably misses the real requests and they keep running after the user backs out. Dismissal should reliably cancel them.

The dialog's OnDismissListener calls cancelAll("AcountSecurityActivity") on the request queue. The literal is missing a "c", and the comment above it says only requests queued under that exact spelling are affected. The class already has a TAG, and requests are probably tagged with TAG, not this literal. If so, every dismissal cancels nothing. The comment's warning about changing the tag "on one side alone" shows the cause: two copies of one string that can drift apart.

Correcting the spelling inside the literal would keep that duplication. Passing TAG to cancelAll makes both sides share one value, so they cannot drift again. I still need to check how requests in this activity are tagged. Any request that really uses the misspelled literal would stop being cancelled, and it should be moved to TAG too. I also need to confirm TAG's value is stable. I'll reduce the comment to say dismissal cancels requests tagged with TAG. A test should queue a request tagged with TAG, dismiss the dialog, and assert that the request is cancelled.